The settings view model factory code in the app.settings package still refers to its Koin dependencies through short, meaningless type names such as R9.a_2 and T9.a_2, and calls a helper named G9.a_2.a. Nobody can tell what the qualifier, the scope or the factory call actually is. Use the real Koin and Kotlin names throughout, so the code can be read and maintained, without changing what it does.

Right now ViewModelCreator holds an owner producer, a qualifier typed as R9.a_2, a parameters producer, and a scope typed as T9.a_2. In invoke() it reads the ViewModelStoreOwner from the producer only at that moment, then passes it to G9.a_2.a together with the KClass of SettingsViewModel, the qualifier, the parameters, a null, and the scope. From the argument order and how the callers use it, this is Koin's getViewModelFactory, the qualifier is org.koin.core.qualifier.Qualifier and the scope is org.koin.core.scope.Scope. I will type the fields and the constructor with those, and call GetViewModelFactoryKt.getViewModelFactory directly. The arguments stay in the same order, and the null in the fifth position stays.

Behaviour should not change. The owner is still resolved lazily, not in the constructor. This rename only holds up if the callers are renamed at the same time. NotificationsSettingsFragment gets its scope from AndroidKoinScopeExtKt.getKoinScope and builds the creator with a null qualifier and null parameters. The container fragment and the ViewModelFactoryProvider in app.raltedor need the same treatment, so no old short name is left. There is no logic to pin down with a test here. A build check, plus a test that the settings page gets back its parent's SettingsViewModel instance, is enough.